The dependency wiring uses misleading names, which makes it hard to follow. The type called OrganizationRepository actually serves menu items. The real organization repository carries a "2" suffix. The menu repository is exposed as "alreRenRepository", and the auth service holder lives in a "network2" package. Some comments also refer to the provider wrapper as "g.a.a". The shared-preferences mode is a bare 0. I want the names, comments and constants to say what each thing is, so the injection code can be read and changed safely. Behaviour must stay exactly the same.

In AppComponent, the field `organizationRepository` is a `Provider<OrganizationRepository2>`. `createAlreRenRepository()` builds an `OrganizationRepository` from `providerModule.database` and the current `OrganizationProvider`. That object is handed to `ClubViewModel` and `MenuViewModel` as `alreRenRepository`. Its visible uses all serve menu data: `MenuItemsFunction` calls `organizationDao.observeMenuItems`, `ClubViewModel` calls `replaceMenuItems`, and `MenuViewModel` reads its `organizationProvider` for the active organization id that drives the menu items. So the class named OrganizationRepository is really a menu repository. The class that actually holds organizations is the one with the "2" suffix. The meaning of "alreRen" is unclear, and nothing in the code explains it.

The fix is a straight rename with no change in behaviour. The menu-serving class becomes `MenuRepository`, and the suffixed class takes the freed name `OrganizationRepository`. The factory becomes `createMenuRepository()`, and the injected fields become `menuRepository`. I considered a lighter approach: keep the type names and only rename the fields. But that would leave `OrganizationRepository` pointing at the wrong concept, and the "2" would still suggest a stale duplicate. Swapping the names is what makes the code readable.

The swap needs care because the name `OrganizationRepository` moves from one class to the other. Every import and declaration has to be updated together. Otherwise a file will quietly bind to the wrong class. The compiler should catch most mistakes, because the two classes have different members and constructors. I still want to update every reference to both names, not just the ones that fail to compile. Known places are:
- `ClubViewModel`, including `refreshAlreRen`, which becomes `refreshMenus`
- `MenuViewModel`, including the field name passed to `throwUninitializedPropertyAccessException` and the `checkNotNullExpressionValue` message text
- `MenuItemsFunction`
- `DeepLinkFactory`
- `OrganizationCacheProvider`
- `OrganizationRepositoryFactory`

`DatabaseOrganizationRepositoryProvider.createOrganizationRepository` probably needs its return type renamed too. Any callers of `refreshAlreRen` also need a look.

There are a few smaller clean-ups in the same file. The `AuthServiceHolder` import moves from `login.network2` to `login.network`. The class itself has to move with that import, along with every other importer. In the `getSharedPreferences` call, the literal 0 becomes `Context.MODE_PRIVATE`. The value is the same, so the mode is unchanged. The file name "preferences_use_staging_env" stays the same, so an existing staging flag is still read. The comments in the constructor that say "g.a.a" should name `DoubleCheck`, which is what the code actually checks for and wraps with.

Edge cases are limited, because the only moving parts are names. One is the null path in `MenuViewModel`: if injection leaves the field unset, construction still throws. Its message should now name `menuRepository`, so it matches the real field. Another is that the injector methods (`injectMenuViewModel` and the `ClubViewModel` injection) must assign the renamed field. If one is missed, the mistake would only surface at runtime through that exception.

For verification, the build itself is the main check. Beyond that, a test should confirm four things:
- Injecting a `MenuViewModel` leaves `menuRepository` non-null.
- `menuRows` emits the rows from `observeMenuItems` once an organization id is set.
- `ClubViewModel` gets both the organization repository and the menu repository.
- `refreshMenus` still writes through `replaceMenuItems` and marks the cache only when data comes back.

A quick check that the staging preference is still read from the same file would confirm the mode constant changed nothing.